The page status API uses two naming schemes for the same things. Our base fragment's setters take a `layoutId`, but the `PageUiStatusManager` properties they write to end in `LayoutRes`. The `PageStatusListener` callbacks are named `on…ViewCreated`, which claims more about when they fire than callers should rely on. Please rename them to `emptyLayoutId`, `loadingLayoutId` and `retryLayoutId`, and to `onEmptyViewReady`, `onLoadingViewReady` and `onRetryViewReady`. Update every caller and implementer so the project builds. Behaviour must not change: the default layouts, the empty-layout reset, and the retry button handling stay exactly as they are.

Today `BaseUIFragment` keeps the status views through an anonymous `PageStatusListener`. `onEmptyViewCreated`, `onLoadingViewCreated` and `onRetryViewCreated` store the views in `mEmptyView`, `mLoadView` and `mRetryView`. The retry callback also wires the view with id `btn_retry` to the retry click. Layout choices go through static-looking properties on `PageUiStatusManager`. `onCreate` sets `emptyLayoutRes` to 0. `initPageStatusManager` swaps in the default empty layout only when that value is still 0, and it always resets `loadingLayoutRes` and `retryLayoutRes` to their defaults. `setEmptyView`, `setLoadingView` and `setRetryView` write those same properties.

The problem is only naming. The public setters talk about a `layoutId`, while the manager says `LayoutRes`. The listener says "Created" even though the fragment only cares that a view is available to hold on to. The manager probably also hands back views it did not just inflate, so "Created" may promise too much; I should check how it calls the listener. "Ready" describes the contract without tying it to inflation. I'm renaming rather than adding new names next to the old ones, because deprecated aliases would leave two vocabularies around. Those aliases would also need care so that a listener implementing the old callback name still gets called.

The renames in this fragment are mechanical. The logic stays identical: the 0 sentinel, the `== 0` check before applying `view_common_base_empty_view`, the unconditional loading and retry defaults, and the `btn_retry` lookup and click wiring. I keep the order where `onCreate` clears the empty id before any `setEmptyView` call and before `initPageStatusManager` runs. Callers that set a custom empty layout depend on that order.

Other files have to move together with this one. That means the `PageStatusListener` interface itself, `PageUiStatusManager`'s properties and the places where it calls the listener, and probably a matching activity base class. It also means any screen that implements `PageStatusListener` or writes these properties directly. Kotlin implementers with the old names will fail to compile because `override` no longer matches, which helps. Any Java implementer needs a look, though. If the interface has default bodies and an implementer lacks `@Override`, its old-name method would quietly stop being called, so I'll search for the old identifiers across the whole project.

A test should pin down the unchanged behaviour under the new names. After `onCreate`, `emptyLayoutId` is 0. `initPageStatusManager` then applies the default empty layout, and it keeps a custom one set through `setEmptyView` beforehand. Loading and retry ids are reset to their defaults on every init call, even after `setLoadingView` or `setRetryView`. The listener's ready callbacks should fill `mEmptyView`, `mLoadView` and `mRetryView`. A click on `btn_retry` inside the retry view should still reach the retry handler.